The position-selection callback for the random combat simulator still refers to the simulator screen's old nested position enum, its old lineup and button maps, and the old button class. That screen now uses a separate slot type, renamed maps and a different button widget, so this class no longer compiles. It needs to follow the new names so that picking a unit for a slot works again.

Today `PositionSelectionCallback` stores a `RandomCombatSimulatorScreen.UNIT_POSITION`. In `onSelected` it casts the selection to `UnitType`, puts it into `RandomCombatSimulatorScreen.lineupUnits`, then casts the matching entry of `positionButtons` to `ActionButton` and sets its text to the unit's `toString()`. The screen has apparently moved its position concept into a standalone `LineupSlot` type, renamed the static maps to `lineupSlots` and `slotButtons`, and switched to `WrappedTextButton`. I'll keep the behaviour the same and only retarget the names: the field and constructor take a `LineupSlot`, the import changes to `WrappedTextButton`, and all three map accesses use the new names. I don't plan to rework the static-map coupling. That would be a larger refactor than this update needs.

Something still needs checking. `slotButtons` probably holds `WrappedTextButton` instances and that class probably has a `setText(String)`; otherwise the cast fails at runtime or the call won't compile. The code that builds these callbacks also has to pass `LineupSlot` values. A test should show that after `onSelected` runs, the slot's map entry holds the chosen `UnitType` and its button label reads that unit's name.